Ordering items with options in the menu screen misbehaves in several ways. Once an out-of-stock item's cell has been recycled, in-stock items can show its grey card. If the options request fails or comes back with a non-200 status, tapping the item again does nothing. A second choice group, such as Spice after Cooking, shows the first group's option names, and picking from it records the choice against the wrong group. Going over a group's maximum shows a toast but still adds the item to the cart. Each group should show and record its own options, and limits should block the add.

I'll start with the cell binding. When an item's current stock is 0, the cell shows the out-of-stock label and sets the card to #E8E8E8. The else branch only hides the label and never resets the colour. Cells are recycled, so an in-stock item can inherit the grey card. The branch needs to set the colour explicitly, and white is the normal card, so I will set Color.WHITE there.

Next is the option_group_is_open guard in getOptions. It is set before the request goes out. Only the 200 path leads to openOptionGroupDialog, and presumably that dialog clears the flag later. A different status, a JSONException, or onError all leave the flag true, and after that the user cannot tap the item again. I could try to reset the flag in one shared place, but the callback has these three separate exits, so clearing it in each is the most direct fix. I also want to correct the comment that currently describes this as intended behaviour.

The dialog builder is the real bug. In the non-add-on loop it iterates i over the groups, but the radio-button loop bound, the tag and the title all read option_groupsList.get(0). Only the price uses get(i). As a result every choice group repeats the first group's size and titles. Changing those reads to get(i) fixes what the user sees.

onCheckedChanged is the matching half. It always writes the checked option into option_groupsList.get(0). That only worked while there was a single choice group, and it is why getOptions inserts non-add-ons at index 0. The button ids are indexes within each group, so an id cannot identify its group. The tag holds the option object itself, though. I can read the checked button's tag and look for the group whose options_list contains it. That avoids keeping a separate map from RadioGroup to group, which would mean passing more state through the builder. I fall back to get(0) so nothing changes if no group matches. The clear case (checkedId -1) still throws inside the existing try and leaves the selection unchanged, and I'll note that in the comment. Equality goes through contains, so whether tmpos_options overrides equals probably needs a look. Reference equality works anyway, because the tag is the same instance that sits in the list. The comment in getOptions about ordering no longer describes a dependency, so I'll trim it.

The done-button validation sets is_error on the minimum failure. On the maximum failure it shows maximum_selection_not_allowed but does not set the flag, so the cart add still happens. Setting is_error there as well makes both limits block the add, and the comment should say so.

Tests need to pin down a few things. With two choice groups, the dialog lists each group's own options. Checking only the second group and pressing done gives the Cooking minimum toast. Checking a Cooking option then adds the item titled "Corn on the Cob-Roasted". Another test should take the server down so the first tap fails with "Server Error...", bring it back, and check that a second tap opens the dialog. If the fixtures allow it, I'd also like a recycled-cell colour check and a test that exceeding a maximum leaves the cart empty.